The card list response model, and other network models, annotate their JSON field names with an unclear `app.core.YC1` annotation instead of Gson's standard one. Declare the names in a way Gson reliably honours, with the same wire names, so card responses and the rest keep deserializing correctly.

`CardResponse` maps each property (success, error, isFailure, data, count, pageNumber, totalCount, totalPages, nextPage) to a JSON key through `@YC1`, imported from `app.core`. That name is unclear, and whether the Gson setup actually reads it as a field-name annotation still needs a look. The fix I want is Gson's own `SerializedName`, which Gson reads directly. Every key string stays exactly as it is, so the wire format is unchanged. Keeping a project-local alias would still leave that link in question.

The same swap applies across the model packages, including card, chat, contact, deleteall, deletehistory, feedback, sse and voiceclonning. Where a file uses the `@field:` use-site target, as in `SseTextMessagePayload`, I keep the target. Renamed mappings such as "message" to `value` and "key" to `id` must keep their keys. `BodyDeleteHistory` still has a secondary constructor that takes `app.core.RS`, so `app.core` probably can't be dropped yet. A test should deserialize a sample card payload and check every field, including a null `data` list.